When a print template has more than one AFFIX_TITLE bookmark, every bookmark after the first gets a broken affix name. Its query is tacked onto the text of the earlier query, and its title repeats the earlier entries. Each AFFIX_TITLE bookmark should produce its own correct query and title, independent of the others.

In setAffixName, the sql and title StringBuffers are created once, before the loop over textModel.getPrintXmlC(). Each bookmark whose getMode() equals "AFFIX_TITLE" appends "select ... from ... where ..." to sql and then adds to title. Nothing ever empties either buffer. The first AFFIX_TITLE bookmark works, but the second builds on the first's leftover text, so its SQL is malformed and its title keeps the earlier content. That accumulation is the cause.

I could move the declarations inside the loop. Resetting with setLength(0) at the start of the AFFIX_TITLE branch is the smaller change, though. It keeps the variables where the rest of the method expects them, and it clears only when a new affix query is about to be built. Bookmarks with other modes never touch the buffers. I'm also updating the comment above the declarations, which currently describes the accumulation. A test should use a template with two AFFIX_TITLE bookmarks on different fields and check that each bookmark's own query is run and each ends up with its own title in returnTable.